When someone I have never talked to sends me a first message, his row in the messages tab shows his numeric id instead of his nickname. The name never shows up while I stay on the tab, even though the app does go and fetch his profile. The row should start showing his nick as soon as his profile has arrived, without me leaving the tab or pulling to reload. This matters because a list of bare ids makes new conversations unreadable and looks broken right at the moment a new contact reaches out.

MessageTabListFragment already redraws its visible rows when certain things change. It has a path that calls refreshVisibleItems() when an update touched something. That method redraws the rows on screen without reloading the list, so each row picks up whatever the user core now has cached for that contact. For a contact who is new to us, the cache is empty when the row is first drawn. The row falls back to his id, and the user core fetches his info in the background.

The missing piece is a reaction to that fetch finishing. The user core reports a fetched contact through IUserClient, and the fragment has no handler for it. Nothing redraws the row once the nick is known. So the fix is a CoreEvent subscription on IUserClient's onRequestUserInfo that calls refreshVisibleItems(). The fragment is already a core client elsewhere, so it probably receives these events while it is registered.

One alternative is to reload the recent contacts list whenever a user is fetched. That is heavier, and it would hide the bug in a test, because a reload rebuilds rows from scratch. Another is to compare the fetched uid against the visible rows and refresh only on a match. That saves little, since refreshVisibleItems() touches only what is on screen, and fetches of unrelated users are cheap to absorb. I refresh unconditionally and accept a nullable UserInfo without inspecting it. A null payload then does no harm; the redraw just finds nothing new. I still need to check that refreshVisibleItems() is safe to call before the adapter has data or after the view is gone. The event can arrive at those times too.

The test has to exercise the real flow end to end. The test signs up, creates a second account with the nick "Rowan", logs into IM as that account and sends a text message, then logs back in as the first user so the message arrives. Then it opens MainActivity and clicks the fourth tab. That tab should be the messages tab, though I need to confirm tabItemFour maps to it. The test reaches the RecentContactsNewFragment inside the "tab_dynamic" fragment and lays out its recyclerView. For that, I need to add the imports for RecentContactsNewFragment, the NIM auth and message classes, and IIMLoginCore.

The test pins down two things. There is exactly one row. And the row's name view, tv_gift_name, eventually reads "Rowan". The waiting loop re-lays out the list but never reloads it, so the nick can only appear through the visible-row refresh triggered by the fetch. A fix that reloaded the list would not be what the test checks. Without the new handler, the row keeps showing the id and the wait should fail.